MainActivity refers to its layout, views, strings and dialog style through bare integer literals such as 2131296837 and 2131492910 rather than named resources. These numbers only stay correct while the generated resource table never shifts. Adding or removing any resource can silently point the code at the wrong view, layout or text, or crash when views are bound. The activity should use the named resource constants so that it stays correct as resources change and reads clearly. The same cleanup is happening across other screens.

Right now MainActivity has raw integers in seven places. They appear in the two @BindView annotations for navView and mViewPager, in getLayoutId, and in the toast in onSignOutComplete. They also appear in the update dialog, where the AlertDialog.Builder theme and the positive and negative button labels are numbers. Nothing ties those numbers to the resources they mean. They only work because the generated IDs happen to match today. Once the resource set changes, the IDs may be reassigned, and the code would still compile while binding the wrong view or showing the wrong text.

I want to swap each literal for its R constant: R.id.nav_view, R.id.vp_home, R.layout.activity_main, R.style.AppAlertDialog, R.string.dialog_yes, R.string.dialog_no, and the string used in the sign-out toast. In this application module the R constants are compile-time finals, so they are valid inside @BindView and I don't need to change the binding approach. I'm not moving to looking resources up by name at runtime, because that is slower and loses compile-time checking. Each name has to match the resource the number currently resolves to. The string behind the sign-out toast resolves to press_again_to_exit, which is an odd fit for a sign-out message, so I'll confirm that value against the resource table. I also need to check whether this file already imports com.valdalor.elfnovel.R, since some of the other files being converted have to add that import.

The other screens get the same treatment so that no literal IDs remain. To verify, I'll check that the build compiles against the named constants. Then I'll launch the main screen and confirm the layout inflates and both bound views are non-null. Finally, I'll trigger the update dialog, both forced and not forced, and check the theme and the yes/no labels.